When the vacation limits screen reloads and the new data turns out empty, the old limits remain visible in the list beside the "data empty" message. An empty result should clear the list, so users never see stale limits that contradict the empty state.

Right now, when vacationList.getLimitsList() comes back empty, the callback shows emptyView and sets its text to R.string.data_empty. It does nothing to recyclerView. Much the same happens on the second path, where limitsItems has entries but the filtered limitsList ends up empty, except that emptyView is only made visible and its text is not set. If an earlier load already attached an adapter, that adapter keeps drawing the previous rows. The empty message then sits next to outdated data. Only the non-empty branch builds a new LinearLayoutManager and presumably attaches a fresh adapter.

The simplest fix is to detach the adapter with recyclerView.setAdapter(null) in both empty branches. I could instead clear and notify the existing adapter, but nothing in these branches holds a reference to it, and the non-empty path creates a new one anyway. Nulling it keeps the two paths symmetric. The list visibility itself stays as it is today. A test should load non-empty limits, then reload with an empty list and with a list that filters down to nothing, and check that the recycler shows no items in either case.